The video event reporter's method names say little about what each call is for, so callers have to read the bodies to choose one. The setup call should read as tying the reporter to a video. The unguarded logger should read as the gesture-event entry point. The generic sender and the fullscreen sender should have clearer, consistent names. Logging behavior must stay exactly as it is.

VideoEventReporter2 has four public entry points. setEventParams stores category, article, extValue and adId, and per its doc it must run before any sender, since the guarded senders return early while article is null. sendEventWithItem is the odd one out: it logs through AppLogger2.logEvent even with no article, sending empty params. sendPlaybackEvent and sendFullscreenEvent return early when article is null, mGroupId is not positive or category is empty; the fullscreen one also needs a non-empty extend. The names hide these roles. I am renaming them to bindVideo, sendGestureEvent, sendEvent and sendFullScreenEvent, and leaving the bodies alone, so the guards and the empty-params case do not change.

Renaming rather than adding wrappers means every call site has to change with it. The controller side is already moving toward sendEvent through getVideoStats(), but whether that object is this class still needs a look. I need to search for every caller of the old names, including reflection or string lookups if there are any. Tests should pin down three things. sendGestureEvent still logs with empty params when no article is bound. sendEvent logs nothing before bindVideo or when mGroupId is 0. sendFullScreenEvent skips an empty extend.